The text-to-speech request always goes to a fixed, hard-coded service address, so it cannot follow the base URL that the app's shared HTTP setup uses. It also does not mark the connection as one that sends a body before posting the JSON parameters. Requests should honour the configured base URL and send their JSON body reliably.

The presenter builds a JSON params object (including ignore_limit), opens an HttpURLConnection to a literal endpoint URL, sets a 30 s connect and 60 s read timeout, POST, and JSON content-type headers, then connects. Because the host is baked into the string, any environment switch made through HttpManager does not reach this call. Using HttpManager.baseUrl() plus the "api/tts/v1" path keeps one source of truth. Whether baseUrl() always ends with a slash still needs a look, since the path is appended without one.

The connection never calls setDoOutput(true). Without it, getting the output stream to write the params probably fails, or the request is not sent as a real body POST, so I set it before connect(). Any other code that still embeds the literal host probably needs the same treatment. A test should check that the request URL is derived from the configured base URL and that the JSON body actually arrives at the server.